Every Volley request in the app builds its retry policy with a hand-typed backoff multiplier literal, written inconsistently as 1f, 1.0f or 1.0F. I want all of these call sites to use Volley's own default backoff setting instead. That keeps the intent uniform and stops the literals from drifting apart.

In this activity, the change-password request and the forget-password request each set up a DefaultRetryPolicy with an 8000 ms timeout, 0 retries and a literal 1.0f multiplier. The same pattern shows up across the app, for example in login, register, payment and settings. The spelling varies, and some comments restate "1.0" as though the number were chosen on purpose. With zero retries the multiplier is never applied, so the literal carries no real meaning. Referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "use Volley's default" and spells it the same way everywhere.

I keep the timeout and retry count as they are. The retry count matters most, because a POST such as a password change must not be resent. In the Volley versions I know, the constant is 1f, so behaviour should not change, but I should confirm this against the bundled Volley. The comment above the first call still mentions a 1.0 multiplier and probably needs rewording. Every other call site in the project needs the same edit. Tests only need to check that each request is still sent once with an 8 s timeout.